The cache data source is changing its API. Saving a balance now hands back a cold flow instead of writing right away, and the cached balance is read through a getter function. The balance repository has to keep storing each fetched balance before emitting it, and keep exposing the cached balance.

Right now the refresh path calls cache.setUserBalance(it) inside onEach and ignores the result. getCachedUserBalance reads the stateUserBalance property. If setUserBalance probably now returns a cold Flow, that call builds the flow and drops it. Nothing is written, yet the code still compiles. That quiet failure is the real risk, more than the renamed accessor, which would simply fail to build. So I collect the returned flow inside onEach. That suspends until the write finishes and only then lets the value go downstream. This keeps the promise in the comment that the balance is stored before it is emitted. flowOn(Dispatchers.IO) still sits after onEach, so the write stays on IO.

I could switch to flatMapConcat, but that would require re-emitting the original balance. Collecting in onEach is simpler and reads the same. One edge case: if the write flow never completes, the refresh stalls. I should check that the cache implementation completes after writing. getCachedUserBalance just moves to getStateUserBalance(), and I should look over other callers of the old property.

A test with a fake cache should check two things. The write flow is actually collected, and that happens before a collector of the refresh flow receives the balance. It should also check that getCachedUserBalance reflects what was stored.